The service classes build their Volley requests with bare integers for the HTTP method, such as 0 and 1. To know whether a call is a GET or a POST, a reader has to remember Volley's internal numbering, and the doc comment on the home sections call spells out that mapping. The same goes for magic numbers like the cart item type checked in the payments code. The request is to make these call sites state their meaning directly, so they read clearly and survive review. The requests sent over the wire, and the behaviour, must stay exactly the same.

Today every builder in HomeService passes a raw number to setMethod. getSections passes 0, and getLocals, getLocalsFilters, getEvents, getPromotions, getSearchItems, getLocal, getEvent and getPromotion all pass 1. The only thing that says what these mean is a sentence in the getSections doc comment. It explains that 0 is Volley's Request.Method.GET and that the other calls pass 1, which is POST. That sentence is documentation making up for unreadable code, and it goes stale as soon as someone adds a call with a different method.

The cause is that the class never imports com.android.volley.Request, so its named constants were never in reach. I'll import it and replace each literal with Request.Method.GET or Request.Method.POST. Since the comment itself says 0 is GET and 1 is POST, the values are identical. Every request keeps its method, URL and parameters. With the constant at the call site, the explanatory sentence in the getSections comment is redundant, so I'll delete it. The rest of that comment stays: the listener gets the ordered section names on success and null plus the VolleyError on failure, and an unparseable body still counts as success.

I could define our own constants, say in Constants or BaseService. But that would just shadow Volley's values and add a second place where the mapping could drift. NetworkRequest.Builder probably hands the int straight to a Volley request, so using Volley's own constants is the most direct fix. An enum wrapper would mean changing the builder's signature, which is more than this cleanup needs.

PaymentsService has the same pattern. Its order-creation builders all call setMethod(1), and those become Request.Method.POST with the same import. It also has `item.type == 5`, which marks an item sent as drink tokens. I'll compare against a named constant on ShoppingCartItem, TYPE_VIP_DRINK, so it needs to exist on that class with the value 5. Whatever else assigns or checks type 5 should probably use it too, and that still needs a look. The comment next to that check still says "type 5". I'll leave it or reword it, but it must not contradict the constant. Other services likely pass raw method numbers as well and should get the same treatment, so I'll search for setMethod with numeric arguments across the project.

Edge cases are few, because nothing changes at runtime. The one risk is mistyping GET where POST was meant, especially in getSections, which is the single GET in this class. I'll check each replacement against the literal it replaces: 0 becomes GET and 1 becomes POST, with nothing else. The import must be com.android.volley.Request and not some other Request type that might be visible in these packages.

For tests, a useful one captures the request each service method builds and asserts its HTTP method. getSections should produce GET, and the locals, filters, events, promotions, search items and single-item fetches should produce POST. The payments order requests should also be POST. On the payments side, a test should confirm that a cart item of the drink type with amount 3 still adds its id three times to the token list and stays out of the products and price fields. That pins down that the named constant kept the old value.